Several date helpers in this utility class give wrong results. The day index used to compare dates ignores leap years, so the last day of a leap year and the first day of the next year get the same index. Adding days to a yyyy-MM-dd date can land on the wrong day when a daylight-saving change falls in the range, and very large offsets overflow. The UTC-to-local conversions keep going after a parse failure instead of returning their fallback. Each helper should return correct calendar results or a clean fallback, because callers rely on them for scheduling and display.

Right now getDayIdx returns year * 365 + DAY_OF_YEAR. That formula is not one-to-one. For 2020, a leap year, 31 December is day 366, so its index is 2020 * 365 + 366, which equals 2021 * 365 + 1, the index for 1 January 2021. Any difference between two indices that spans the end of a leap year is off by one per leap year as well. I am replacing it with a proleptic day count: take y = year − 1 and compute y * 365 + y/4 − y/100 + y/400, then add the day of year. The result is long, so overflow is not a concern. The absolute values change, so I still need to check the callers of getDayIdx. If they only compare or subtract indices, the new values work unchanged. A test should check that 31 Dec 2020 and 1 Jan 2021 differ by exactly 1, and that 28 Feb to 1 Mar differs by 2 in a leap year and by 1 otherwise.

getNextDay converts the parsed date to seconds and adds Integer.parseInt(nextDate) * 24 * 60 * 60. That product is computed as an int, so it overflows past about ±24855 days, as the current doc comment says. It also assumes every day is 86400 s. The parsed value is local midnight, so crossing a daylight-saving transition can move the time to 23:00 of the day before, and the formatted date comes out one day early. Calendar.add(Calendar.DATE, n) works in calendar days and fixes both problems. I will rewrite the doc comment to match. A test should set a DST-observing default time zone, add days across a transition, and also cover negative offsets.

In the two conversion methods that log under the tag utc2Local2, a ParseException is printed and then execution carries on. Later formatting probably works on a null Date and throws. Returning result from the catch block gives the fallback the method already uses.